Several Robolectric test classes carry identical boilerplate. The launch and CDN view-model tests each cancel the view model's scope in their teardown and run the looper until the job completes. The compose screen tests each build the same rule chain that registers a plain ComponentActivity with the package manager before the compose rule starts it. Each copy can drift from the others, and a new test has to paste it again. I want this teardown and rule set-up defined once in the shared test support and reused everywhere, with no change in behaviour.

Today LaunchPopupsTest, CdnHealthCheckTest, LaunchViewModelTest and LaunchScreenContentTest each read the job from viewModel?.viewModelScope?.coroutineContext?.job in their @After method. They cancel it and call idleUntil { job.isCompleted } so that none of the view model's work writes settings into the next test. UpdatePromptTest and MemberScreensTest each wrap their compose rule in a RuleChain whose outer TestWatcher calls addActivityIfNotPresent for ComponentActivity in its starting method. The copies differ only in small ways. MemberScreensTest uses StandIn's context, while UpdatePromptTest, which does not extend StandIn, fetches the application context itself.

The view-model teardown belongs on StandIn as a protected method next to idleUntil, because it drives the main looper through that method. It takes a nullable ViewModel and returns early when there is no view model, so a test that never created one passes without trouble. The rule wrapper can't live on StandIn, because UpdatePromptTest doesn't extend it. It becomes a top-level function in the same file that takes the inner rule, gets the Application from ApplicationProvider and returns the chain. That covers both callers. Each @After becomes a single-expression call, and each rule field becomes a call to the helper.

In the shared file I need imports for ComponentName, ComponentActivity, ViewModel, viewModelScope, kotlinx.coroutines.job and the JUnit rule classes. shadowOf is probably already imported there, but that needs a look. The callers drop the imports they no longer use. No new test is needed. The existing tests are the check: they should pass unchanged, and the activity should still be registered before the compose rule launches it, because the watcher is the outer rule.